The settings inventory handler has built up needless clutter that makes it harder to read and change. Lore lists are copied twice before use. Numeric and option inputs pass through throwaway local variables. A slot index is written as a sum instead of a plain number. A map entry is written back to the map it was just read from. I want this code tidied so each step says what it does once, while every menu slot, lore line, stored setting and redirect behaves exactly as it does today. The firework setup screen has a similar stray assignment that should be checked and cleaned up.

The settings GUI builds item lore in four places: boolean settings, numeric settings, option settings and position settings. Each time it splits the description on "_n", wraps the result of Arrays.asList in a new ArrayList, and then calls addAll on a second, fresh ArrayList. The middle copy does nothing, because addAll only reads its argument. Passing the Arrays.asList view straight to lore.addAll gives the same list contents and lets each statement fit on one line instead of an awkward wrapped call.

The click callbacks for COSTS, TPBACKDELAY, Y-LIMIT and MAX_TRYS all read Input.numericin.get(p) into an int and then put that int into the settings map. The map is a HashMap<String, Object>, so the value is boxed back to an Integer anyway. Putting the looked-up value in directly stores the same thing. There is one edge case: if numericin ever returned null there, the current code would throw while unboxing, and the new form would store null instead. The callback runs after numeric input has been collected, so a value is probably always present. I still want to confirm that in the Input class before relying on it. The REWARD_SELECTION callback does the same thing with a string. It fetches the chosen ItemStack, starts a string at "O", appends the reverse-lookup name, and stores the result. A single expression, "O" plus the revRewards lookup of Input.option.get(p), builds an identical string. The comment about the "O" prefix that gui strips stays where it is, because it still explains the value.

In the position-setting handler, set is taken from values.get(p), changed, and then put back under the same player. It is the same object reference, so the write-back is a no-op. If the entry were missing, set.put would already have failed before that line. Dropping it changes nothing. The MAX_TRYS callback also calls values.put, and I leave that one alone. Touching it is outside this cleanup, and it is harmless.

The reward button goes in contents[30+ 2]. Writing it as 32 makes the row of three controls at 30, 31 and 32 easy to read.

In FireworkSetup, the gui method assigns page from pageStorage.get(p) just after computing maxpages. I plan to remove it, but first I need to check that nothing later in that method depends on page being refreshed from storage at that point. That means the parameter or earlier code has to already supply the right page. Otherwise, paging would quietly reset or go stale. That is the only part of this work that could plausibly change behavior, so it needs a careful read of the rest of the method rather than an assumption.

Since this is meant to change no behavior, a test, or a manual check on a test server, should pin down the following. Every settings item shows the same lore lines in the same order. Entering a number for costs, max tries, teleport-back delay and the Y limit stores that integer. Picking a reward stores "O" followed by the reward's reverse-mapped name, and the menu reopens with the selection shown. Setting a position updates the stored location and reopens the GUI. The reward button still sits at slot 32. Firework pages still step forward and back correctly after editing effects.